While a list update is importing, the screen stays usable: the user can search, which rebuilds the booth list, and can tick or untick boxes. The running import should keep working on the booths that were ticked when it started. It should also colour the correct boxes green when each booth finishes. Today a search or re-tick mid-import can change what is imported, which boxes get marked, or push the marking past the end of the list.

The ImportTask in ListUpdateActivityOnline reads the activity's live `selected` and `cbs` lists on every step. It loops while `i < selected.size()`, takes `selected.get(i)`, and on a "completed" progress it colours `cbs.get(index)` green. After the loop it compares `i` against `selected.size()` to decide whether the whole run finished, and only then updates `yadiinfo` with the list type. Those lists probably get rebuilt or changed when the user searches or ticks while the task runs. When that happens, the loop can skip booths or pick up new ones, the green colour can land on the wrong box or go out of range, and the completion check compares against a count that no longer matches the run.

My fix is to have the task copy both lists into its own final fields when it is constructed, and to use those copies everywhere instead of the activity's lists. The sibling MasterDataImportActivityOnline is getting the same treatment, so the two screens stay consistent. The boxes in the copy are the original views, so colouring them still shows on screen as long as they are displayed. A test like the master-import one should tick booths, hold the task, change the search, then run it and check that only the originally ticked booths were imported.